Callbacks across the settings and dialog UI are typed with an unclear custom no-argument callback interface, `o6.a_2`, instead of Kotlin's standard `Function0`. This forces explicit wrapper construction at call sites and makes plain lambdas awkward to pass. Click and dismiss handlers should use the standard function type throughout, so ordinary lambdas work directly and the code is easier to read.

In this settings lambda, the remembered open handler is cast to `o6.a_2<Any?>` before it goes to `p2.a_2.r`. The dismiss handler for the expanded engine picker gets the same cast. Both values come from `l2.h_2.u(expanded, …)` or from the composer slot. The receiving APIs are moving to `kotlin.jvm.functions.Function0`: `p2.a_2.r` now takes a `Function0` onClick, and so do `DialogSectionContent`, `cropDialog` and `ocrLanguagesDialog`. The old cast would no longer match those parameter types, so I change both casts to `Function0<Any?>`.

I am doing a full migration rather than keeping an adapter around `o6.a_2`. An adapter would leave two callback types side by side, and other call sites are already dropping the wrapper in favour of plain lambdas. Callers that invoked `.c()` now need `.invoke()`, as `BitmapCallbackUpdate` shows. Whatever `l2.h_2.u` returns probably needs to implement `Function0`, and I still need to confirm that, because otherwise these casts fail at runtime. A test should open and dismiss the engine picker and check that `expanded` toggles.